The table metadata class identifies its twelve features by bare integers 0 to 11. These appear in every change notification and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the feature IDs the metadata package defines, so anyone reading the code cannot tell which feature a number means. If the model's numbering shifts, listeners and reflective callers could silently get the wrong feature. I want every place in this class to refer to its features by their package-defined identity, with no behaviour change. The sibling metadata and core classes need the same cleanup.

Right now each setter in TableMetaImpl raises an ENotificationImpl with a literal feature number. Description is 0, type is 1, and so on through aliveFlag at 11. eGet, eSet, eUnset and eIsSet each switch on those same literals, and any other ID falls through to the MetadataImpl superclass. Reading "case 6" tells me nothing. I only know it is groupBits because of the comment about Long boxing beside it. The numbering lives in five separate places in this one class, and all five have to stay in step by hand.

The underlying problem is that the numbers are duplicated rather than derived. The package that describes the model is the authority on feature IDs, and this class ignores it. The same pattern shows up in ScreenVariantMetaImpl, whose comment warns that renumbering in one place alone would misreport which feature changed. That is exactly the risk. A notification carrying the wrong ID is accepted without complaint and simply points listeners at another attribute. I also want to confirm that literals starting at 0 really agree with the package. TableMetaImpl extends MetadataImpl, and if that superclass contributes features, the package IDs for TableMeta are probably offset. I need to check the MetadataPackage values before assuming the swap is purely cosmetic.

So I'll replace every literal with the matching MetadataPackage.TABLE_META__* constant, from TABLE_META__DESCRIPTION through TABLE_META__ALIVE_FLAG. These are compile-time int constants, so they remain legal in switch labels. If any of them is missing from MetadataPackage, I add it there with the value the model defines. I prefer this to two alternatives the code suggests. Adding more comments keeps the duplication. Looking features up through eClass().getEStructuralFeature at runtime would cost a lookup on every set and would not work in case labels. Named constants keep the generated-style structure intact and make a mismatch visible in one place.

The bodies stay exactly as they are. groupBits still goes through setGroupBits((Long)newValue), so an Integer argument still fails with a ClassCastException and null still fails on unboxing. fromTable still rejects null in eSet, and eUnset still routes through the setters, so it keeps notifying. For groupBits, eIsSet still compares against GROUP_BITS_EDEFAULT, so an explicit 0 still reads as unset. The string cases keep their null-default comparison. None of that should move. Only the labels and the notification IDs change, and unknown IDs still reach super.

The same treatment belongs in the siblings. GroupMetaImpl needs its GROUP_META__* constants, and ScreenVariantMetaImpl needs its SCREEN_VARIANT_META__* constants. That includes the inverse add and remove calls against ScreenMeta's variants feature, which become SCREEN_META__SCREEN_VARIANT_METAS instead of 9. ConnectionManagerImpl and MetaDataReaderImpl draw their IDs from CorePackage. I'll grep for other ENotificationImpl calls and case labels using bare numbers across these packages so none is left behind.

A test should pin down the mapping rather than the literals. For each TableMeta attribute, I set a value with an adapter attached, then assert that the notification's feature ID equals the package constant and that getFeature resolves to the attribute of that name. For each feature, it should check that eGet after eSet round-trips the value, and that eUnset restores the default and makes eIsSet return false. That includes the groupBits-0 and fromTable-false cases. One more check that an ID outside the range is delegated to the superclass would cover the fall-through.